The pinned header image in the pull-to-refresh scroll view misbehaves in two ways. When a pull is released, the image does not always settle back to its original height: it can drift off size or keep animating. The view also treats itself as scrolled to the top whenever it sits below a toolbar or status bar. The image should reliably return to its original size, and top detection should work wherever the view is placed.

The release animation in the handler shrinks the image by a tenth of totalIncrementHeight at a time. When that tenth rounds to 0, it steps by one pixel. Each step goes to resetImageViewParam as a relative delta, so any mismatch between the counter and the real height builds up and is never corrected. Worse, the one-pixel fallback always decrements. If totalIncrementHeight is negative, it moves away from zero and the 5 ms loop never settles. I am making the fallback step toward zero whatever the sign. After each step I compute the delta from the real current height: originImageHeight + totalIncrementHeight − getImageHeight(). That way every frame lands exactly on its target and drift cannot build up. A test should cover release from both positive and negative increments and check that the final height equals originImageHeight.

isScrolledTop compares the image's window y against 0. Any view not at the very top of the window can therefore report "top" after it has scrolled partway. I am comparing against this view's own window y instead. A test should place the view under an offset and scroll it.